The price-formatting overload on the base mapper that takes a nullable Int amount and a country names its amount parameter `it`. Callers in the checkout use case have to write `it = ...` when they use named arguments. This reads like a lambda parameter, not a money value, and it makes the order-summary code confusing. The parameter should be renamed to something descriptive, and every named-argument call site should be updated to match. Formatting behavior must not change: a null amount is still treated as 0, and two decimals remain the default.

In BaseMapper, `formatPrice(it: Int?, country: String?, toFixed: Int? = 2)` delegates to the non-null overload with `it ?: 0`. Its doc comment even says callers "name the amount it". In CheckoutUseCase, several call sites pass the value as `it = ...`: the discount text, the fees delta, the subtotal, tax plus service, tax alone, and the union-pay discount. The discount block is the worst case. It sits inside a lambda where `it` already refers to the discount item, and the lines right after it use `it.apply` and `it.type`, so `it = discountAmount` sits next to a real implicit `it`. That makes the code hard to read.

I'll rename the parameter to `amount` and forward `amount ?: 0`. Because Kotlin named arguments are bound to the parameter name, every `it =` call site stops compiling after the rename and has to become `amount =`. That accounts for the edits in the checkout file. I'll also update the KDoc wording so it no longer says callers name the amount `it`. I'm not changing the type, the null-to-zero fallback, or the `toFixed` default. The sign logic in the discount block stays as it is: a leading "- " for positive amounts, otherwise the absolute value with no sign. Overload resolution should be unaffected, since I only change a name, not a signature. Other callers elsewhere in the project that pass `it =` probably exist. The compiler will flag them, and I need to sweep the codebase for them. Positional callers are unaffected.

Since behavior is unchanged, tests only need to confirm that outputs match. A null amount should still format the same as 0. A positive discount should still render with the "- " prefix, and the fee cells should still produce the same strings for a given country.